The service list screen no longer builds against the shared MVP base classes and helpers. Its lifecycle overrides still use hook names the base fragment doesn't declare, so they override nothing, and it still refers to an old list item type and an old prompt-layout method. The screen should work again the same way it did before. The first load applies host filters. Pull-to-refresh reloads the first page and the spinner stops when the request ends. An empty result clears the list and shows the orange empty-data prompt. Until this is fixed the service module can't ship.

Right now the fragment overrides getContentViewResId, initListener, loaderData, onRefreshComplete and showNullDataPromptLayout. It imports ServiceItem from the helper package and calls setEmptyPrompt on promptLayout. The other service screens I'm touching are being moved to getLayoutId, initListeners, lazyLoad, onRequestEnd and showEmpty. That points to the base fragment contract using those names now. Each old override marked override therefore fails to compile. Without the modifier, the base class would never call the method, which would be worse.

The fix is to rename each override to the hook the base class actually calls and leave every body alone. lazyLoad still merges the getter's filters and then calls presenter?.loadPage(1, 10, filterParams). getter is null after detach, so the merge step is skipped. onRequestEnd still sets refresh_layout?.isRefreshing to false. onLoadListSuccess still turns a null or empty resultData into an empty list, so an empty first page still clears the adapter. The only change there is that the list is typed as ServiceListItem. I'm keeping the override approach and not adding old-name shims in the base class, because that would leave two sets of names to maintain.

For the empty state I switch from setEmptyPrompt to showPromptRes with the same mipmap and string resources. The search input activity already uses showPromptRes for the same prompt. onPromptShown still runs afterwards, and the null-safe promptLayout?.run guard stays. I still need to check that showPromptRes accepts two resource IDs in that order, and that ServiceListAdapter is typed on ServiceListItem so ArrayList(response.resultData) fits without a cast.

The sibling screens need the same renames, and I'm also fixing a few mismatched calls there, such as the swapped history load and clear in the search input screen. To verify, the module has to compile first. Then a test should check three things. The first lazy load requests page 1 with size 10 and the merged filters. The refresh indicator is cleared when onRequestEnd fires. An empty response clears the adapter and shows the empty prompt.